The font-loading helpers on ComponentState still take the older cache and archive types and call the old font lookup. The rest of the client now passes the archive object cache and object decoder, so script code cannot load widget fonts through these helpers. All three variants need to accept the current cache and decoder types and keep their existing behaviour.

Right now loadTexture, loadTextureAlt and loadTextureChecked each take a ResourceCache and a RenderSurface. Each calls getFont on the cache with the codebook, graphicId * 717967223, false, hasLightingCache and a trailing integer constant. Each casts the result to TextRenderer, sets loadFailed when it is null, and returns it. The script op that draws widget text now passes Audio.loader and client.fontArchive to loadTextureChecked, so the parameter types have to become ArchiveObjectCache and ObjectDecoder, and the call has to become that cache's loadFont. I am only changing the types and the method name. The argument order, the graphicId multiplication, the false flag, hasLightingCache and each per-call integer stay exactly as they are. loadTextureChecked keeps its try/catch around the load. An adapter that wraps the new cache in the old type would be more churn, because the old types have probably already stopped being used at call sites.

Other callers of loadTexture and loadTextureAlt still need a look, since they have to pass the new types too. I also need to confirm that loadFont takes the same argument order and returns something that casts to TextRenderer. A test should pin down two cases. When the cache returns null, loadFailed is true and the result is null. When a font is returned, loadFailed is false and the same object comes back.